When the first ad load for a network comes from a slot with no app id, that network's SDK is started with an empty id. It is then marked started and never starts properly afterwards. The wanted behaviour: a load without an app id leaves the network unstarted, so a later load that has an id starts it correctly.

Today AppInstallTracker.adNative checks only the static initialised flag. On the first call it runs TTAdSdk.init with whatever slot.getAppId() returns, even if that is null or empty, and then sets initialised to true. An early slot with no app id therefore uses up the one start for the whole process. The SDK stays started with a blank id even after slots begin carrying a real one. I'll make the start depend on the id being non-empty, using TextUtils.isEmpty, and set the flag only when init actually runs. The returned loader is unaffected.

The ks, gdt, Baidu, Sigmob and Noah loaders have the same pattern, so they get the same guard. The ks and gdt doc comments change to say the start happens the first time a slot has an app id. The test should pin down the sequence: first load a tt feed with no app id and expect an error; then set the slot's app id and load again, and expect one ad. Because the flag is static, the test needs its own Robolectric sandbox so that no earlier test has already started tt.